The annotation model class, SyncRecord, has accessors whose names say nothing about what they hold. getType returns the character offset where an annotation starts, getCount returns its length, getState returns its database id and getLabel returns the note text. Code that builds spans, saves rows and edits notes reads as if it handled unrelated data, and that invites mistakes. The accessors should be named for what they hold: range location, range length, id and text. Behaviour must not change, and the recipe tests must keep passing.

Right now SyncRecord stores its fields as type, count, rank, label and state. Their real meaning only shows where they are used. saveAnnotation writes getType into ZRANGELOCATION, getCount into ZRANGELENGTH and getLabel into ZTEXT. It also treats getState as the primary key: a value of zero or less means insert, anything else means update by Z_PK. Recipe builds its highlight spans from getType through getType plus getCount. The setter is already called setId but writes state, and getRecipeId returns rank. Nothing is broken, but a reader has to decode each name.

I'll rename the fields, constructor parameters and accessors in place: getRangeLocation, getRangeLength, getId, getText and setText. I'm not adding new accessors beside the old ones, because that would leave two names for one value. The Parcel order must stay exactly as it is, and so must the five-argument constructor that takes the id first. The class comment warns that getting the order wrong corrupts every field read after it, so I'll rename in place without reordering and update that comment. The -1 default id and the empty default text stay as they are.

Every caller has to follow: saveAnnotation, the span building in Recipe, and AnnotationActivity's load, delete and save paths. The delete guard stays at id >= 0. In RecipeTest only accessor names change, and the expected values stay the same. A selection from 24 back to 14 should still parcel a range location of 14 and a length of 10. The clicked annotation should still carry id 1 and its text. Saved text should still read back through getText. If these tests pass, the renames have kept the mapping intact. Other uses of the old names probably still need a search across the project.